Two layout nodes in ContentLambda2 get their measure policies from project-local wrappers, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, instead of from Compose foundation. These are the full-width top-aligned column and the end-aligned warning row. The wrapper for the warning row also takes a raw float spacing (4.0f) where Compose uses a Dp. I want these nodes to use the standard Compose column and row measure policies with the same arrangement, alignment and spacing, so the file no longer depends on the local policy wrappers.

Right now the column node calls ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 48). The warning row calls RowPolicies.rowMeasurePolicy(Arrangement.spacedBy(4.0f), centerVertically, composer, 54). Both pass the composer and a changed-flags int by hand. The rest of each node then takes the compound key hash and the composition-local map, and materializes the modifier. The other files in this effort are dropping their own local policy wrappers in favour of foundation's columnMeasurePolicy and rowMeasurePolicy.

The foundation functions are @Composable, but this code drives the Composer directly. I can't call them as ordinary functions from here. I'll follow the pattern the sibling files use. I wrap the call in a @Composable () -> MeasurePolicy lambda, cast it to (Composer, Int) -> MeasurePolicy under @Suppress("UNCHECKED_CAST"), and invoke it with the same composer and the same flag values, 48 and 54. Keeping those ints matters because they are what the current calls pass. The spacing changes from 4.0f to 4.dp so it has the Dp type Arrangement.spacedBy expects, with the same value.

The two imports for ColumnPolicies and RowPolicies go away. The file will probably need imports for columnMeasurePolicy, rowMeasurePolicy, Composable, Composer and MeasurePolicy. I still need to check which of those it already has, and that centerVertically is a vertical alignment rowMeasurePolicy accepts. A test should render both nodes and check two things: the column still centers its children horizontally from the top, and the warning row still lays children 4dp apart, vertically centered and end-aligned.